The driving page's control settings test covers only two things today: the throttle-reverse switch, and the reset of a custom channel. The other settings tabs have no coverage. These are the throttle centre, the video definition, a custom channel's open value and the handle binding on the remote-control tab. A regression in any of them would pass unnoticed, even though each one changes what is sent to the car or what is saved with it. I want the test to exercise one observable effect per tab: on the frames the sender emits, on the car record saved on the server, or on what the screen shows.

Today `controlSettingsChangeTheFramesAndAreSaved` adds a plain car and pushes the throttle. It flips the reverse switch and checks two things: that a frame with channel 1 below 550 arrives, and that `reverse_up_down` becomes 1 in the car detail. After that it clicks the custom radio button, waits for `tvReset` to show, clicks it, and waits for the "恢复默认成功" toast. The param, video and remote-control tabs are never opened, and no custom channel value is ever checked against the frames.

I want to extend the same test instead of writing a separate test per tab. The reverse step leaves the sender running with a pushed stick, so every later effect can be read off the same frame stream and the same saved detail. Before the next step I release the stick with an ACTION_UP on the first child of `base_drive_control`. That way the frame's throttle value comes only from the centre setting. The stick must be released, because otherwise the pushed value would mask the centre.

For the param tab I set `seekbar_accelerator_middle_position` to a progress of 500 and expect a frame with channel 1 equal to 600. This assumes the slider's minimum is 100, which I still need to check against the fragment. Then I tap `tv_save_accelerator_middle_position` and wait for `accelerator_center.current_value` to read 600. For the video tab I seed the car with `video_definition` "2,3" so that the high-definition option is offered. I click `rd_high_definition` and wait for `default_camera_clarity` to be 3. For the custom tab I pick `rbtn_ch4` and set `seekbarTdOpenVal` to 700, which should give 800 in frame index 3 on the same offset of 100. After that I keep the existing reset and toast check.

The remote-control tab has the most cross-cutting effect. I seed `handleTransmitter` "H-1" so that binding the handle is possible. Before clicking `rg_right_top` I report car data through the server, including a voltage of 11.8. Once bound, the detail's `isBinding` should be 1, the on-screen sticks should go to GONE, and the screen should switch from UDP to polling the onlooker data. I prove the polling by waiting for `tvCarVolt` to read "11.8v". Reporting the data before the switch avoids a race in which the poll happens first and shows stale or empty values.

Each tab switch follows the same steps: click the radio, wait until a target view exists and is shown, then use it. I put this into a small generic `tab(settings, radio, view)` helper that returns the view cast to the wanted type. It needs an unchecked suppression, which is acceptable in a test. The helper keeps each step to one readable line and means I never touch a view before its tab has inflated it. I also update the test's Javadoc so it lists one effect per tab.

There are some edge cases. The `awaitFrame` predicates use exact equality (600 and 800), so the offsets and the frame index for CH4 must match the implementation, and I will confirm them before relying on them. The frame timeouts stay at 15 seconds, as in the reverse check. The test closes with the controller's pause, stop and destroy, as before, so the sender and the polling are torn down.